The topic-list screens keep their list titles in a static array called ic_engines. In the Advanced Concepts screen the array holds product-development topics, and in the other list screens it holds general concepts, input devices, output devices, or storage devices. None of them are about internal-combustion engines. The name misleads anyone who reads or edits the click handlers, because they are told to keep the titles in step with the page branches. The arrays should carry a name that says what they hold, and the same name should be used on every topic-list screen. Nothing the user sees should change.

In this activity the static ic_engines array holds sixteen topic titles, beginning with "Certification and Regulatory Requirements for Product Developers". The ArrayAdapter is built straight over that array, so a row's position matches its array index. The click listener is a run of independent ifs. Each one compares the selected text against ic_engines[0] through ic_engines[15] and starts DetailActivity with "id", "url" pointing at he1/1.htm through he1/16.htm, and "value". The Javadoc and the inline comments also lean on that index-to-page mapping.

Only the name is wrong. "ic_engines" says nothing about a list of titles and reads like a leftover label. It also appears in the other topic activities, in GeneralConceptsActivity, InputDevicesActivity, OutputDevicesActivity and MemoryStorageDevicesActivity, so the confusion is spread across the project. I will rename it to topicTitles, which states what the array holds and fits any of these screens. I will use the same name in every activity so the pattern reads the same wherever someone looks.

I considered doing more, such as folding the sixteen branches into a single lookup that builds the url from position + 1. The comments invite that refactor. I am leaving it out because it changes behaviour. Right now a tap whose text matches no branch opens nothing, and the comments in the sibling screens point out cases like the repeated "RAM" and "Output Devices" labels that are handled by position checks. Mixing a rename with a dispatch rewrite would make both harder to review. This change touches the identifier only: the declaration, the adapter construction, every selected.equals(...) comparison, and the comments that name the field, such as the line saying the adapter shows the array directly.

The edge cases come from how the field is reached. It is package-private static, not private, so another class in the same package could refer to AdvancedConceptsActivity.ic_engines, or to the same field in a sibling activity. I need to search the whole project for ic_engines, including tests and any helper classes, and update every reference. Otherwise the build breaks, which is loud but easy to catch. Comments that mention the old name in prose also need changing, or they will point at a field that no longer exists. Some sibling files declare the array as String name[] rather than String[] name, so I will keep each declaration's existing form and only swap the identifier.

Nothing that reaches the device changes. The strings, their order, the asset paths, the extras "id", "url" and "value", and the DetailActivity target all stay exactly as they are, and so does the "topic_level" lookup from the bundle. The rename cannot shift a position or a page mapping, since the array contents are untouched. The Javadoc warning that inserting or reordering titles shifts every later page still holds as written.

A test should pin down the behaviour the rename must leave alone. For each index from 0 to 15 in this activity, tapping that row should start DetailActivity with "id" equal to the index, "url" equal to he1/(index+1).htm, and "value" equal to topicTitles[index]. A quick check on the sibling screens, covering a couple of rows each plus the duplicate-label rows, would confirm they still open the same pages. A compile across the whole project confirms that no reference to the old name survives.